The MarkupNode class still depends on an internal XML reader implementation, reached through a text-reader wrapper, and on an HTML decoding helper. Both are due to be retired from the internal libraries. The multi-valued string and electronic-address parsing and the HTML-decoded stream extraction should work on the project's standard XML reader and HTML unescaping utility, without changing what they return. This lets MarkupNode stop depending on the retiring APIs so they can be removed.

MarkupNode does three things with the retiring APIs. It builds a wrapped XML fragment from a formatted template and reads it with XmlReaderImpl.create over a StringTextReader. It does this in both the string-list parser and the MapiElectronicAddress parser. Separately, it decodes a byte range with the default encoding and runs it through HttpUtility.decodeHtml before re-encoding it into a MemoryStream. The reading loops look only at element nodes (node type 1) that have attributes, so any reader I switch to must report node types and attribute counts the same way.

I plan to construct an XmlReader directly over a MemoryStream of the fragment's UTF-8 bytes. The alternative is to keep a text-reader-based entry point, but I'm not sure the standard reader has one. Going through bytes avoids that, and UTF-8 matches what an XML parser assumes when there is no declaration. I should still check that the template carries no conflicting encoding declaration. For the HTML path I'll use HttpUtility.unescapeHtml. I need to confirm it handles the same named and numeric entities as decodeHtml. The XmlReaderImpl import goes away. StringTextReader may become unused, but I'll verify before deleting it.

Tests should feed both parsers values containing non-ASCII characters and XML entities. The item lists should match what the old reader produced, including the empty and single-item cases. For the stream method, a test should pin down that common entities such as ampersand, less-than and numeric references decode identically, and that the round trip through the default encoding is preserved.